The favourites, manage-favourite and place-picker screens pass raw numbers between presenters and views. Status 1 means success, 503 a failed response, 400 a failed connection and -11 "show this message in a dialog". Each presenter and view repeats these literals, so a reader has to know what they mean, and a typo in one place would quietly break error handling. Each magic number should get one shared, named definition that presenters and views both use. The values and every screen's visible behaviour must stay exactly the same.

In ManageFavPresenter, the add, edit and delete callbacks are nearly identical. Each checks whether source.status equals 1 and calls view.showMessage with 2345 or -1. On a response failure it sends 503 with an empty message, and on a connection failure it sends 400. FavouritesPresenter uses the same 503 and 400 literals, and PlacePickerPresenter uses them along with the same status check against 1. PlacePickerPresenter also sends -11 when it wants the view to show the server's text in a dialog. On the receiving side, FavouritesFrag switches on -11, 400 and 503, and ManageFavFragment compares errorCode against those three numbers. The presenters and views agree only because both sides happen to type the same numbers.

I want these values named once in the shared utils constants holder and referenced everywhere, so the producer and consumer of a code are tied together at compile time. A per-class private constant would not solve this, because the coupling crosses the presenter/view boundary. An enum would change the showMessage/showMesage signatures, which is a larger change than this cleanup needs. The named values must equal 1, 503, 400 and -11 exactly. FavouritesFrag uses them as switch case labels, so they must be compile-time constants. The place-picker iType check against 1 gets a named pickup constant for the same reason.

I leave 2345 and -1 in ManageFavPresenter as literals for now. They are local to that screen's toast-and-close path, and their meaning is documented in the comment beside them. The two views also disagree on which string goes with 400 and 503. FavouritesFrag uses err_server for 400, while ManageFavFragment uses err_network for 400. That is a separate behaviour question worth a look, and with named codes the mismatch is easier to see. The nearby-place check against the string "OK" is not a numeric code and stays as it is.

Every file that uses the new names needs the import. The remaining callers in other screens probably need the same treatment. A test should confirm that each presenter still passes the same numeric codes to its view for success, response failure and connection failure. It should also confirm that the named constants keep their current values, so nothing the user sees changes.